The Robolectric test sources are untidy. Imports are grouped inconsistently: static imports sit in the middle of the list, and a Robolectric import sits apart from its siblings. One payment test refers to ApplicationInfo by its fully qualified name, and another asserts string equality with assertTrue. That assertion gives an unhelpful failure message. The tests should read consistently and report clear failures.

PaymentTest builds a fake store PackageInfo. Its applicationInfo is created as a fully qualified android.content.pm.ApplicationInfo, even though the file already imports PackageInfo from the same package. I'll import ApplicationInfo and use the short name, which matches the rest of the file. In createAsksForPhoneState, the check calls equals on the first requested permission and wraps the result in assertTrue. When that fails, JUnit only says the assertion was false. An assertEquals with Manifest.permission.READ_PHONE_STATE as the expected value and requestedPermissions[0] as the actual value reports both strings on mismatch. It still fails with an exception if the array is empty, so behaviour otherwise stays the same. assertEquals probably needs a static import from org.junit.Assert if the file doesn't already have one.

The other tests get the same import tidy-up. In one, the static shadowOf import moves to the top, straight after the package line. In another, RuntimeEnvironment moves in with the other org.robolectric imports. None of this changes behaviour. The check is that the suite compiles and passes exactly as before.